The expand/collapse toggle for a task's executor list uses a one-element boolean array with an unclear name, so a reader cannot tell which state `true` means. Give the flag a name that states the state it tracks, with behaviour left exactly as it is.

In the bind code of TaskCenSpingListHolder, when there are several executors, the click listener on mBtMore checks a one-element boolean array, isB. When it is true, the listener swaps mRecycle to a TaskSpingZxrListAdapter over model.getExecutors() and changes the button text to "收起". After updating the views it flips the flag. The array starts at true on every bind, so true means the row is currently collapsed. The name isB says nothing of that; the reader has to work it out from the surrounding comments and branches.

Renaming it to collapsed makes the first branch read as "if collapsed, expand", which matches what it does. The array form stays because the lambda has to mutate it. An instance field would also work, but recreating the flag on each bind is what makes reused rows start collapsed, so I keep that. The rename touches only the declaration, the check and the flip. The existing comments already describe the logic accurately. No behaviour changes, so nothing new needs testing.